In ItemStatementAdapter, the names for the statement say the wrong thing. The abstract accumulateItem calls its statement parameter "builder", and accumulate and accumulateAll call the acquired statement "state". This misleads anyone who implements or reads the adapter. The names should say the value is a SupportSQLiteStatement, and behaviour should not change.

Right now accumulate and accumulateAll each acquire a SupportSQLiteStatement and call it `state`. They pass it to accumulateItem, whose parameter is called `builder`, then run executeUpdateDelete and release the statement in a finally block. accumulateAll reuses the one statement for every item and folds the results, starting from 0. Nothing in this is a builder or a state, so the names send readers in the wrong direction. The fix is to call all of them `statement`, to match the type. I'm renaming only and leaving the structure alone: the acquire/try/finally shape and the fold already do what their comments describe.

Subclasses override accumulateItem with their own parameter names, which Kotlin only warns about. Still, I should probably check the implementations for consistency, and check any call site that passes the argument by name. Since behaviour stays the same, existing tests should still pass. A test could fix that accumulateAll on an empty iterable returns 0 and still releases the statement.